The scrolling-message applet has two problems. Its text is measured with a different font from the one it is drawn in, so the wrap-around width is wrong. Stopping it uses the deprecated Thread.stop, and a second call to stop() fails. The message should scroll and wrap correctly, and stop() should be safe to call repeatedly.

In paint(), tw comes from g.getFontMetrics() before any font is applied to g, so it measures msg in the Graphics' current font rather than the 24pt bold TimesRoman. The code then calls setFont(f) on the applet, not on g, so this drawString probably doesn't use f either. I'll measure with g.getFontMetrics(f) and call g.setFont(f), so the measured width and the rendered text agree. tw probably drives the wrap of x, which I should confirm in the scrolling logic.

stop() calls scroller.stop(), which is deprecated and throws a NullPointerException on a second call, because scroller is already null. Instead I'll interrupt the thread only when scroller is non-null, then null the field. run() currently loops while scroller != null. Checking scroller == Thread.currentThread() is stricter: an old thread exits even if start() has already installed a new one. The interrupt breaks the sleep, and because the catch swallows InterruptedException, the loop condition is what actually ends the thread. The test should call stop() twice in a row and expect no exception.